The login screen's progress-bar holder has an unclear name, p0_2, and its static bar is the field w. Code that shows or hides the spinner during login is hard to read. Give them descriptive names so the login callback and fragment say plainly what they touch.

Today LoginFragment creates a p0_2 from requireContext() and stores the ProgressBar found at R.id.ftLogin_progressBar in the static p0_2.w. onClick sets it VISIBLE, or INVISIBLE when the username or password is empty. LoginCallback reads fragment.progressBarManager so that it fails fast if the manager was never set, then hides p0_2.w in both its response and failure paths. The behaviour is fine; only the names are opaque. I'm renaming the class to ProgressBarManager and the field to progressBar, and keeping @JvmField so any Java callers still see a plain static field.

I'm renaming rather than moving the bar into an instance field on the fragment, because callers already reach the bar through the companion. Changing that would widen this beyond a naming cleanup. LoginFragment's import, field type, constructor call, comment and every visibility write move over at the same time. Other users of p0_2 probably exist and need a search. A test should check that the bar ends up INVISIBLE after both onResponse and onFailure.